The app no longer builds against the newer OkHttp library the project is moving to, because the network interceptor still reads the request URL and response status the old way. It needs to compile and behave exactly as before: log each request and retry server errors.

The interceptor checks for a data connection, logs the outgoing URL with chain.request().url(), and then loops: while a response is unsuccessful and response.code() is 500 or above, it closes the failed response and proceeds again. The loop ends only on a code below 500 or when proceed throws. These accessor-style calls probably belong to the older OkHttp API. In the Kotlin-first release, url and code are properties, and the old method forms are rejected from Kotlin code. I could pin the old library or suppress the deprecation, but neither fits a project that is moving to idiomatic Kotlin elsewhere, such as UserManager.referralCode and the hideKeyboard extension. Switching to the properties is the least intrusive fix.

The values read are the same, so the >= 500 bound, the closing of each failed response before retrying, and the NoInternetException path all stay as they are. Other places that call OkHttp accessors such as body() or header() still need a look. A test against the stub server should confirm two things: a 5xx reply is retried until a code below 500 comes back, and that final response reaches the caller.